Across the codebase, values read through the data accessors are still cast explicitly to WedgeData, WedgeRecord, WedgeDataRecord, String and similar types. The return types already match these targets, so the casts are just noise. They clutter the code and hide the real types. The goal is to drop them without changing behaviour.

In BaseTableModel, the href handling casts record.getObject(tc.hrefFieldName[i]) to WedgeData before the null check. It also wraps aValue.toString() in a (String) cast before comparing it with the list record's value. toString() already returns String. Assigning getObject straight to affected probably compiles because its declared return type is already WedgeData, so the cast only adds noise. Other classes, such as ZippedXmlCreater, UniqueCheck, URLEncodeSource, CSImportComponents, CheckLayout and CheckMenuD, drop the same kind of cast on the data manager accessors. I'm doing the same sweep in this file.

A cast removal has no runtime effect when the static type already matches. So the null check on affected, the debug message and the equals comparison behave as before. I need to confirm each accessor's declared type before dropping a cast. In Transaction, returnValue is cast to String[] after an isArray test, and that cast is only redundant if returnValue is already declared as String[]. I should check its declaration. No new test is needed. A clean compile and the existing href and list-matching behaviour are the check.